The summary screen fragment is built on a base class and members with unclear short names (b.i.a.d_2, a, p(), b.i.a.n). This makes it hard to read and maintain and keeps it out of step with the rest of the app. It should use the standard AndroidX fragment API with readable lifecycle and transaction calls, and behave exactly as before.

Today SummaryFragment extends b.i.a.d_2 and overrides a method named a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_summary, tells formView the screen is SUMMARY_DETAILS, and calls showSummaryList. That method builds a SummaryListFragment and puts it into summaryListContainer through p().a(), transaction.a(id, fragment) and a bare transaction.a(). These names hide intent: the overloaded a means three different things in a few lines. The sibling fragments (the other SummaryFragment, SummaryListFragment, ChoosePackageFragment, ChooseServiceListFragment) are moving to androidx.fragment.app.Fragment in the same pass, so this file has to follow, or the types won't line up.

I'll extend androidx.fragment.app.Fragment and rename the override to onCreateView. The transaction becomes getFragmentManager().beginTransaction() with add and commit. I'm keeping fully qualified names inline rather than imports, to mirror the existing style here. getFragmentManager is deprecated in newer AndroidX, and getParentFragmentManager is an option. But getFragmentManager matches what the sibling files use, so it stays consistent. A check should confirm the summary list still appears in summaryListContainer and that the screen id is still set on creation.